When the main screen is recreated, for example on a rotation, the tabs come back wrong. The fragment manager already holds the home, center and develop tabs, but the activity does not know about them and adds them again. Also, a permission request that is interrupted can return no results, and the result handler then crashes. Recreation should keep exactly three tabs with home shown, and an empty permission result should be handled without crashing.

After a restore, getSupportFragmentManager() gives back a manager that already holds the restored HomeFragment, CenterFragment and DevelopFragment. The home, center and develop fields start out null in the new activity, though, so setChoiceItem(0) probably creates and adds fresh instances. That leaves duplicate tab fragments stacked on each other. I could skip the first setChoiceItem when savedInstanceState is non-null, but then home would not be forced to show. Instead, right after fetching fManager, I walk fManager.getFragments() and assign each restored fragment to its field by instanceof. setChoiceItem then reuses them, still starts on home, and hides the others. On a fresh start the list is empty and nothing changes.

onRequestPermissionsResult reads grantResults[0] without a length check. An interrupted request delivers empty arrays, so that read throws. Adding grantResults.length > 0 to the condition treats an empty result as not refused, and the settings prompt loop does not run.

The test should click through the tabs, recreate the activity, run executePendingTransactions, and assert that there are exactly three BaseFragment tabs with only HomeFragment visible. A restored HomeFragment can still get a network reply after its old host is gone. The isAdded() guard being added to HomeFragment.onSuccess covers that.